When creating a patient, the controller starts a user transaction around the site domain creation and again around the createPatient workflow call. If either call throws, the transaction is left open, because nothing ever commits or rolls it back. The next begin on the same thread can then fail, or half-finished work can linger. Any failure inside these blocks should cleanly end the transaction so that later requests start fresh.

Right now the code calls userTransaction.begin(), then psnConnector.createDomain(siteTemplate) or invokeWorkflow(dDTO, "vm:createPatient?timeout=20000"), then commit(). An exception from the connector, from the workflow, or from commit itself skips everything after it. The transaction stays associated with the thread. On a pooled thread, the next begin() probably throws NotSupportedException because of the nested transaction. I'll wrap each call and its commit in try/finally. In the finally block I'll call a small helper that checks userTransaction.getStatus(), and if it isn't STATUS_NO_TRANSACTION, calls rollback. After a successful commit the status should be NO_TRANSACTION, so the helper does nothing on the happy path. Wrapping with try/finally instead of catch-and-rethrow keeps the existing checked exceptions moving up the method signature unchanged.

The helper must never hide the original exception. Rollback or getStatus can throw SystemException or IllegalStateException, so I catch everything there and log a warning through logger instead. That covers the marked-rollback case too. A status of STATUS_MARKED_ROLLBACK still counts as not NO_TRANSACTION, so it gets rolled back. A test should do several things. It should make createDomain and invokeWorkflow throw and check that rollback is called and the original exception propagates. It should check that a successful run commits and does not roll back. It should also check that a failure during rollback is logged and does not replace the first error.